Several methods in TileMap (nextCell, markRect, markCell and getMarker) use locals with meaningless names like v1, v2, v3, v4 and i. The comments explain what these methods do, but the code doesn't match that vocabulary. A reader has to track which number means the packed entry, the dirty flag, a rectangle edge or a marker. getMarker also adds a pointless "0 +" before each division. I'd like these locals to carry names that say what they hold, with behaviour left exactly as it is, so the dirty-tracking and marker logic can be reviewed and changed with confidence.

nextCell walks a cursor across the view. If cursorX is -1 it starts at the view's top-left cell. Otherwise it advances, wrapping to the next row, and yields -1 once cursorY - viewY reaches viewHeight. Inside, v2 holds the packed value, tile | (cursorX - viewX) << 6 | (cursorY - viewY) << 18, or the -1 end marker. v1 becomes 1 when the cell's dirty flag is set; the flag is then cleared, and v1 is shifted into bit 31 on return. So v2 is really the entry and v1 is the dirty bit, and I'll name them entry and dirtyBit. The comments already talk about the packed result and bit 31, so the code will read the same way as the text above it.

In markRect, v1 through v4 are the left, top, right and bottom tile bounds. They come from dividing the pixel coordinates by 22, and the right and bottom get a +1 to make them exclusive. Left and top are clamped at zero, and right and bottom at viewWidth and viewHeight. Naming them left, top, right and bottom makes the loop bounds read as a rectangle. The loops keep i for rows and j for columns, since those are ordinary loop counters. In markCell, v1 and v2 are just the clamped x and y tile coordinates, so x and y fit. One detail there is that the first test is on the parameter itself, p_mark_cell_x <= 0, while the others test the local. I'm keeping the conditions exactly as they are, because this is meant to be a rename and not a behaviour change.

getMarker is the most confusing. v2 is a column, i is a row, and v1 is the byte read from markers. The method reuses those variables as it moves through the corners in the order the comment gives: top-left, top-right, bottom-right, bottom-left. With col, row and marker, each step is visible: keep the row and change the column, then keep the column and change the row, then go back to the first column. I'm also dropping the "0 +" in front of each division. Adding zero to an int changes nothing, so the computed column and row are identical.

I'm not merging the corner checks into a loop or a helper, though the repeated clamp-and-lookup blocks invite it. Doing that would mix a restructure with the rename and make it harder to see that nothing changed. Renaming alone keeps every expression, clamp and return path the same. The missing lower-bound clamp in getMarker, which its comment mentions, is also left untouched. If it needs fixing, that belongs in its own change and not in a readability pass.

Edge cases only matter here to confirm they behave as before. The -1 end marker still skips the dirty check, so it never gets bit 31. markRect still clamps in the same order. markCell still snaps out-of-range input to the nearest edge cell. All the names are method-local, so nothing outside these methods needs to change. Parameter names stay as they are to keep the edit narrow.

Since behaviour must not change, a test should fix the current outputs. For nextCell: after reset, the first value packs the top-left tile with view coordinates (0,0). A cell marked dirty comes back with bit 31 set exactly once. The walk ends with -1 after viewWidth * viewHeight cells. For markRect, x1 = 30 and x2 = 50 mark columns 1 and 2 only. For markCell, out-of-range coordinates mark the edge cell. For getMarker, when several corners hold markers, the first one in corner order wins.